When a .dat or polar file can't be opened, the airfoil tools print an error but keep going. They then read from a reader that was never set up, or one left over from before, and crash or misbehave. A file that is opened is sometimes never closed, so handles leak. A missing file should stop just that operation cleanly after the message, and readers should be released once used.

In the two dat-file routines here, the catch for FileNotFoundException around the construction of bfrdreader from fullfiledirectory only prints "error opening dat file : " plus newlogdat. Execution then falls through to the newlogdat=="*.dat" filter and the reading loop, using whatever bfrdreader holds. That is probably null or a stale, already-consumed reader, so we get a NullPointerException or bogus data. The simplest fix is to return right after the message. I'm not wrapping the rest in an if or throwing, because the existing style is print-and-continue and callers don't expect a new exception. In the outline-drawing block, reader r is never closed after the while loop and methode_draw_polaricon. I close it there, inside the try, so a failed open never calls close on it.

The same early-return pattern goes into the sibling Airfoilopensaved classes and airfoildesigner, so the behaviour matches everywhere. A test should point fullfiledirectory at a missing file and check that the method prints the message and returns without an exception.